After a weight is saved, the weighing screen handles the save result wrongly. The save reports a pair of values, a success flag and a status code, but the handler reads it as some other result type. It should read the pair correctly. That way a successful save clears the typed weight and shows the "saved" toast, a 403 goes down the expired-session path, and any other code is logged and shows the sync-failed toast. The toasts should also come from the same shared helper the other screens now use, so users see the same messages everywhere.

Today the handler takes `result.value`. Unless it is a `Failure`, it casts the value to `CacheResult` and reads the public `first` and `second` fields: `first` as the Boolean "saved" flag, `second` as a `Number` status code. From that it decides three things. It clears the draft by copying the state with an empty string and mask 1535. It shows the success toast. Otherwise it handles a 403 or logs code under 3004. The toasts go through `JsonInput.showToast`. The save side probably hands back a `kotlin.Pair`, so the `CacheResult` cast does not match what arrives. `JsonInput` is also the wrong home for a toast helper.

The fix is to treat the outcome as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. Kotlin's `Pair` exposes accessors rather than the fields the old type had. The same cast has to change in both places. One is the `saveResult` used for the draft-clearing decision. The other is `saved1` inside the `!failed` block. If only one changed, the handler would still break on the other. Every `JsonInput.showToast` call moves to `PreferenceMigrator.showToast`, which wraps a short `Toast`. I considered keeping a local wrapper type and converting into it, but that adds a layer and the Pair already carries exactly the two values needed.

The edge cases stay as they are. A `Failure` outcome skips the cast entirely, because of the `failed ? null : outcome` guard, and is reported only through the exception branch with code 3001. A Pair whose first element is false leaves the state snapshot untouched. A false result with a code other than 403 logs under 3004 with the concatenated message and shows the sync-failed toast. The 403 branch still reads `activitySession` and handles it being null. I still need to confirm that whatever produces this result really builds a `Pair<Boolean, Number>`. If the second element were not a `Number`, the `intValue()` cast would fail at the same point.

Tests should cover four cases. A successful Pair with first true should clear the draft and show the success string. A Pair with first false and code 403 should take the session path without a toast from this handler. A Pair with first false and another code, such as 500, should log 3004 with that code and show the sync-failed toast. A `Failure` should log 3001 and leave the state unchanged.